Activity complications (types 10 and 11) render differently when the same ComplicationData is applied a second time. The drawing should depend only on the values that were sent, no matter how often the data is set. Otherwise the watch face changes with no real data update.

Right now getDailyActivityTargetValues and getDailyActivityCurrentValues return the int arrays stored in the Bundle directly. The activity drawable swaps the arrays it is given in place. So the first render changes the stored data, and applying the same ComplicationData again gives reordered values and a different picture. I could change the drawable so it stops swapping. But the getters hand out the internal state, and any other caller could cause the same damage. So I will make each getter return a clone, and keep null when the field is absent. The drawable can then keep working on its own copy. The cost is one small array per call, which is negligible.

The test builds data with distinct current and target arrays for types 10 and 11. It sets the data on a renderer, draws, sets the same data again, and asserts that both bitmaps are the same.